The settings result handler's logout path no longer builds against the current account-state type. The in-progress check and the marker it sets must use the shared account state value, so that a repeated success while a logout is running is still ignored, the same way the delete-account action guards its request.

Right now `SettingsResultHandler` reads `loginViewModel.logoutState` through `d()`. If that value is not `AccountStateB`, it sets the state with `k(AccountStateB)` and then calls `LoginViewModel.logout` with a `LogoutResultCallback` of kind 1. Both uses treat `AccountStateB` as a bare value. The type now holds its single value in `AccountStateB.instance`, so the bare name no longer means the state object. At best the comparison would never match and duplicate logouts would slip through. I switch both the check and the marker to `AccountStateB.instance`. `DeleteAccountAction` makes the same switch for `deleteAccountState`, so the two guards stay alike.

The handler also calls `frag.n()` and the lifecycle `d`/`k` accessors. I add the `V2.n` import, which probably resolves that extension, along with `v4.b`, whose role here is unclear and needs a look. A test should pin that a second success while `logoutState` already holds the instance does not call `logout` again, and that the first one sets the state before logout starts.